Membership prices that come from the server with decimals, such as 9.99, show up truncated to whole numbers (9). This affects the level price and each tier's monthly and original monthly price. Users see wrong amounts on the membership screens. Fractional prices should be kept exactly as the server sends them.

When MembershipConfig parses a level, it reads `price` from rightLevelInfo with optInt. It reads `pricePerMonth` and `originPricePerMonth` for each PriceTier the same way. optInt drops the fractional part of a JSON number, so any non-integer price loses its cents. The fix is to read these three values with optDouble, default 0, cast to float, and store them in float fields. The default keeps the old result for a missing key, since optInt also gives 0 there. Fields that really are counts stay on optInt: maxCount, monthCount, rightLevel, index and maxCloudSize.

The `price`, `pricePerMonth` and `originPricePerMonth` fields probably have to change from int to float in the level and PriceTier classes. Every place that reads them still needs a look, including formatting, comparisons, discount maths and anything that expects an int. A float holds prices like 9.99 only approximately, so display code should format to two decimals. A test should parse JSON with fractional prices and assert the parsed values. It should also check that integer prices and missing keys still come out as before.